In the cover choice row, the cover image request and the colour-swatch hex formatting call helpers whose names (c3.h, c3.i_2, P3.G5_2.a and the like) say nothing about what they do. Anyone reading or changing this screen has to guess that these build an image load with crossfade and check a hex radix. The code should say plainly what it does, with behaviour unchanged.

Today each cover thumbnail builds its request through a c3.h builder. It reads the Android context from AndroidCompositionLocals_androidKt.b, assigns the URL string to the field c, calls b(true), and then a() to get a c3.i_2 request. Probably this is Coil's ImageRequest.Builder with data, crossfade and build, so I want to use coil.request.ImageRequest.Builder, its data, crossfade(true) and build calls, and getLocalContext() for the context. The hex swatch path calls P3.G5_2.a(16) before formatting the stored colour. That reads as the standard radix check, so kotlin.text.CharsKt.checkRadix(16) states it directly.

I'm keeping this to a direct substitution rather than rewriting the composable in idiomatic Kotlin, because that would mean rewiring the composer calls around it. The aspect-ratio modifier and the uppercase-hex comparison stay exactly as they are. If the old helpers differ at all from what I assume, the cover and swatch behaviour changes, so I still need to confirm they map one to one. A check should show the same URL loading with crossfade, and that a selected colour such as 255 is still marked as "FF".